The camera callback interface in CameraEngine names its methods onCameraOpened2 and onCameraOpenFailed2. The "2" suffix is unclear and makes implementers look twice. Rename them to onCameraOpened and onCameraOpenFailed so the interface reads plainly. The behaviour and the main-thread delivery must stay the same.

CameraEngine.CameraListener declares two methods, onCameraOpenFailed2() and onCameraOpened2(boolean isFront). CameraEngine calls them from main-thread runnables: the success path calls the opened callback with isFrontCamera(), and the failure path logs the exception and calls the failed callback. The "2" suffix tells a reader nothing. I will rename the two interface methods and update both call sites inside CameraEngine. I will not add new methods and keep the old ones as deprecated aliases. The interface is only implemented inside the project, so keeping both names would leave two ways to do one thing.

Every implementer has to be renamed in the same step, or it will stop compiling. RecordFragment implements both methods: it sets cameraReady to true before setFlashMode, and to false on failure. Other implementers may exist, so I still need to search for the old names. The @Override annotations will catch any I miss. A test should check two things: a successful open reaches onCameraOpened with the correct front-camera flag, and a failed open reaches onCameraOpenFailed, both on the main thread.